The settings-map and menu code uses raw collection types, so callers cast every lookup and every entry-set iteration back to String or Option. This produces unchecked warnings and hides type mistakes. The maps and menu collections should carry real element types, and the casts should go away.

In Preferences, writing an INDEXEDHASHMAPOFSTRINGS setting casts the IndexedMap to Map<String,String> before iterating its entries. Reading the palette casts presets.get(...) to String. Both casts exist only because IndexedMap extends a raw LinkedHashMap. Once IndexedMap is declared as LinkedHashMap<String, String>, with keyAt returning String, entrySet() already yields Map.Entry<String,String>. Both casts are then redundant and can go.

For presets.get to return String, presets probably has to be typed as a String-to-String map. I still need to check its declaration. Typing the base class is better than scattering @SuppressWarnings, because the same casts disappear from Option, Menu, MenuBuilder, DeleteRulesAction and UpdateRulesAction, and unused Set imports go from Option and UpdateRulesAction. The change is purely static: saved lines and the palette null/"default" check behave as before. A test should round-trip an indexed map setting through save and load and check that the order and values are preserved.